The repository that sits between the SOAP client, the REST log service, settings and the local databases is hard to read. Its public methods return and build reactive types under short, unclear names, and logging goes through a similarly unclear call. Anyone reading or calling these methods has to guess which stream type, backpressure mode, response body or logger is meant. I want the file to use the readable, standard names from the reactive, HTTP and logging libraries, with no change in behaviour. The presenters that consume these streams should move the same way so the code reads consistently.

Right now every fetch wrapper in IssueRepository returns an h_2 of some payload, built with h_2.a around a lambda or a callable such as AvailableIssuesCallable or SearchIssuesCallable. deleteIssue returns an io.reactivex.b_2, logRemote returns h_2 of bl, and the three emitter-based downloads pass io.reactivex.a_2.BUFFER as a second argument. Logging in logRemote calls d.a.a_2.b with a format string. Behaviour is fine. The problem is that none of these names tell a reader what they are. From the imports and the way they are used, h_2 is the RxJava Flowable, b_2 is Completable, a_2 in that position is BackpressureStrategy, bl is the OkHttp ResponseBody, and the logging call is Timber's debug method.

So the job is a naming cleanup that keeps the logic identical. I switch the imports to io.reactivex.Flowable, Completable and BackpressureStrategy, okhttp3.ResponseBody and timber.log.Timber, then retype every public method signature. logRemote becomes Flowable of ResponseBody and logs through Timber.d with the same "log remoteLogObject: %s" message. For the two-argument factories in downloadIssue, downloadSection and downloadIssueZips, I use Flowable.create with BackpressureStrategy.BUFFER. That is the standard name for the emitter-plus-strategy factory, and it keeps the buffering mode exactly as it is now. The single-argument factory calls stay as Flowable.a and Completable.a. I keep this pass to type and import names and leave those call shapes alone. Whether they should get readable names too still needs a look on its own.

I considered going further and touching the callables and emitters such as IssueDeleteEmitter, IssueRemoteDeleteEmitter and IssueDownloadCompletable. Their names do not obviously match what they are wired to: a delete emitter backs downloadIssue, and a download completable backs deleteIssue. But renaming or rewiring them would change more than naming, and it would mix a readability pass with possible behaviour questions. I leave them as they are here. The fetch helpers that wrap SOAP calls and rethrow ServerException also keep their bodies, so error propagation does not change.

The return types are what callers compile against, so the consumers have to move in step. ArchivePresenter and AllIssuesPresenter hold Disposables and Flowables under the same unclear names, and they chain scheduler calls through unclear methods. In those I use Disposable, Schedulers.io(), AndroidSchedulers.mainThread() and the named subscribeOn, unsubscribeOn and observeOn operators. StopDownloadMapper implements Function and returns a Publisher. The other places that declare these types need the same treatment. That includes bookmarkDao.getAllBookmarks, whose return type getBookmarks passes straight through, and apiService.log, which now has to produce Flowable of ResponseBody. Both probably already use these exact classes under the hood, but they still need a check.

Edge cases are mostly about not drifting. The backpressure mode on the three emitter flows must stay BUFFER, and the Timber message and argument must match the old call. The HashMap, Date array and List parameters keep their current types. One remaining risk is that one of the unclear names is not the class I take it for. The compiler will flag that for signatures, but less clearly for overloaded factory calls, so I will confirm each one resolves to the expected overload.

For tests I want to pin down behaviour that should survive unchanged. Each wrapper should emit its payload once and complete. A ServerException thrown inside a fetch helper should reach the subscriber as that same exception type. The emitter-based downloads should still buffer their emissions when the subscriber requests slowly. deleteIssue should complete as a Completable. logRemote should log the object and then delegate to apiService.log unchanged.